Data-binding parameters in BaseViewPagerFragment, and in many other fragments and dialogs, are passed as bare integer variable ids. These numbers silently point at the wrong layout variable whenever the generated ids shift. Each binding should refer to its layout variable by name, so changes in layouts cannot break wiring unnoticed.

Right now getDataBindingConfig in BaseViewPagerFragment builds its config from fragment_viewpager_common and passes the tab creator, the page change callback and the adapter LiveData under the literal ids 29, 23 and 1. Those values come from the generated BR class and reflect the alphabetical order of every binding variable in the module. Adding or renaming a variable in any layout can renumber them, and the code still compiles while values land in the wrong slots. Referencing BR.tabCreator, BR.pageChangeCallback and BR.adapter ties each call to the variable's name. A stale name then fails at compile time instead of misbinding at runtime.

I need to import the app's BR next to R. The same pattern appears across other fragments and dialogs, with bare ids for vm, view, proxy, webView, decoration and loadmoreCallback, so I convert those too. The literal 1 next to BR.decoration in AbsCategorySecondLevelFragment still needs a look. Some comments still name the id 31 and will be stale. A reasonable check is that each layout declares variables with exactly these names, and that the view pager still gets its adapter, tabs and callback.